In the answer service, getAnswersByQuestionId names its parameter "question" even though it carries a question ID. The finder call also ends with a stray double semicolon. Both make the method harder to read. The parameter name should say it is an ID and the extra semicolon should go. Behaviour must not change.

Right now getAnswersByQuestionId takes a long called question and passes it straight to answerPersistence.findByQuestionId, together with groupId, start, end and ob. If that throws SystemException, the method logs it and returns an empty list. The name question suggests an entity rather than a key, and the method name and finder both say QuestionId. I am renaming it questionId. Since Java binds parameters by position, callers do not change. I am also removing the trailing ";;", which compiles as an empty statement and looks like a mistake.

I am making the same kind of rename in the question service, where digitalMeeting becomes digitalMeetingId. In the document entry, the local imagePath becomes filePath so it matches the "filePath" JSON key. The logic stays the same everywhere, so there is nothing new for a test to pin down. Any existing test should still show that the finder receives the ID unchanged and that a SystemException yields an empty list rather than null.